When a Java project is removed and its name matches the one currently loaded, the element removal listener should save unsaved work if needed, then close the project and clear it from the tree. It should do this through the controller that now owns that state. That way removal behaves the same as the other listeners and nothing is lost or left dangling.

Today the listener compares the removed element's name with the loaded project's name, taken from the ProjectAnalyzer tree. On a match it asks IdeConfig's getProjectState() whether the model is modified. If so, it calls view.saveProject; either way it then closes the project state and sets the tree's Java project to null. Other listeners are probably moving to IdeConfig.getInstance().getController(), for example for replaceItems, so this one should stop going through getProjectState() too. I replace the modified check with getController().isEnabledState() and the close with getController().close(). The existing comment pins the order: save first, then close, then clear the tree. That order must stay.

I still need to check that isEnabledState() means "has unsaved changes". If it does not, the save could be skipped or run when it shouldn't. I should also check whether anything else still uses getProjectState(). A test should remove the matching project while dirty and confirm the save happens before close and the tree ends up null. Removing it while clean should skip the save, and a non-matching name should touch nothing.